When a notification slot has only "current position" switched on and every saved place switched off, the notification does not come through with the weather for the current position. It should, so that users can get alerts just for where they are.

GetJSONFromServer builds one query string. It appends a clause for the current position and then a "woeid = ... OR " clause for each place that is on in the slot. Each clause ends with " OR " because another clause is expected to follow. When no place follows the position's clause, the string ends with a dangling " OR ". That malformed query goes into URLEncoder and then to the server. Probably nothing useful comes back, so no notification is posted. Reworking the loop to join clauses with separators would also work, but it means touching every branch that appends. Trimming one trailing " OR " just before the string is encoded is smaller. It leaves the other cases unchanged, because their query does not end with " OR " at that point.

In SettingsTest I keep a reference to the slot's NotificationSettingActivity after the existing current-off check. Then I switch current on, turn off the first place through the location_list adapter's locationOffButton, clear the scheduled alarms and fire the alarm again. The test should assert that exactly one notification, "New York - High: 6.1°C Low: 0.6°C", is posted.